The chart customizer looks up its property editors through a hand-written scheme. It keeps static fields for the Class objects of String, Color and Font. It fills them lazily via a helper that calls Class.forName with a hard-coded class name and rethrows a failure as NoClassDefFoundError. Each editor lookup repeats a long null-check-and-assign expression. This is verbose and hard to read, and a typo in a class-name string only fails at runtime. I want these lookups to name the classes directly, with the cache fields and the wrapper gone. Editor behaviour must stay the same.

Today, ChartCustomizer has three package-level static fields: colorClass, stringClass and fontClass. It also has a static loadClass(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The PenCard constructor and the chart-properties card both fetch editors from GdePropertyEditorManager.findEditor. Where the type is String, Color or Font, the argument is an inline ternary: if the cached field is null, call loadClass with a literal name such as "java.lang.String" and assign the result, otherwise use the cached field. That expression is copied for every Color, String and Font editor: background, label, label colour, label font, scale colour, scale font, chart colour, grid colour, border colour, pen label and pen colour. The primitive editors already pass int.class or float.class directly, so the file is already inconsistent with itself.

The cause is a pattern that looks like a holdover from a time before class literals were used here. The comment on the cache notes that racing threads simply store the same Class, which is true but misses the point. The lookup never needed a cache, because a class literal costs nothing and the compiler checks it. The string names also hide these dependencies from the compiler. A misspelled name would only show up as an Error when the customizer is opened.

I'll replace every ternary with String.class, Color.class or Font.class and delete loadClass along with the three static fields. I considered keeping the fields but initialising them eagerly, or keeping loadClass for other uses. Both keep machinery that nothing needs. Every name passed to loadClass here is a JDK class or a widget class in this project, so a literal always resolves. The sibling BeanInfo classes (ChartBeanInfo, RSliderBeanInfo, VIndicatorBeanInfo and others) use the same idiom for their widget classes, and I'm converting them the same way so the codebase is uniform. ChartBeanInfo will then refer to ChartCustomizer.class directly rather than by name.

Edge cases are few. The arguments to findEditor are the same Class objects as before, so the manager gets identical keys and returns identical editors. The only difference is when classes load. Color and Font are now resolved when each class literal is first evaluated, not through Class.forName, and that is harmless for java.awt types the panel uses anyway. The file must import or already reference java.awt.Color and java.awt.Font. It extends Panel and probably imports java.awt.* already, but I'll confirm that Color and Font resolve without qualification.

Anything outside ChartCustomizer that reads ChartCustomizer.colorClass, stringClass or fontClass, or calls ChartCustomizer.loadClass, will stop compiling, because these members were package-visible. I need to search the package for such references before deleting them. The same check applies to the static loadClass helpers and cached fields being removed from the BeanInfo classes.

For testing, the useful check is that each editor field gets the same editor type as before. That means building the pen card and the chart-properties card and asserting that the colour editors are non-null and the same kind of editor that findEditor(Color.class) returns, and likewise for String and Font. For the BeanInfo classes, getBeanDescriptor should still report Chart as the bean class and ChartCustomizer as the customizer class. A plain compile of the package catches any leftover references to the deleted members.